Many list screens cast the result of `getRefreshableView()` to `DeleteListView` or `ListView`, even though the refresh widgets already return the right type. Other code casts values that are already typed too, such as Volley response beans and `getString` results. These casts are noise and trigger IDE warnings. They should go everywhere, with no change in behaviour.

In this fragment, `refreshList.getRefreshableView()` is cast to `DeleteListView`, `getArguments().getString("EXTRA_PARAM1")` is cast to `String`, and both `onResponse(RecommendUserBean response)` callbacks cast `response` back to `RecommendUserBean` before calling `handleRecommendResponse`. The declared types already match each target, so every cast is redundant. They hide nothing today, but they make it unclear whether the types really differ. That matters more now that the pull-to-refresh classes are probably generic over their inner view.

I'll drop the casts rather than add warning suppressions. The same cleanup goes across the other activities and fragments: `TopicDetailsFragment`, `PersonFansFragment` (including its `getHeaderViewsCount` call), `SearchFragment`, `TopicInviteMeListActivity`'s `lastId` lookup, and others. The one thing to confirm is that each declaration, such as `listView`'s field type, matches what `getRefreshableView()` returns in that class. If it doesn't, removing the cast will fail to compile rather than fail silently. Runtime behaviour stays the same, so a clean compile plus a smoke test of the lists and their refresh and load-more is enough.